The generated view-binding classes for our screens, such as the user dream detail activity, still call helper classes with unclear names (`li` and `mi`) under an `android.support.v7` package instead of the binding library's own runtime helpers. That makes the bindings hard to read and maintain, and it ties them to helpers whose origin and behavior nobody can vouch for. Every binding class should use the binding library's standard helpers for required-view lookup, casting and debounced click handling. Each binding must keep its current fields, error descriptions, retry click handler and unbind behavior.

Right now `UserDreamDetailActivity_ViewBinding` fills each target field through `mi.d(source, id, description, type)`. It looks up the retry button with `mi.c(source, R.id.btn_retry, ...)`, stores it in `view7f0900ee` so unbind can clear its listener, and attaches an anonymous `li` subclass whose `doClick` calls `target.onClickBtnRetry()`. The sibling bindings follow the same pattern and add `mi.a(view, id, description, type)` where a clicked view is also a field. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `li` with a `doClick` override lines up with `DebouncingOnClickListener`. What `li` and `mi` are is unclear, and I would rather the bindings depend on the library they already implement `Unbinder` from.

The fix is a one-to-one swap. The two imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `mi.d` becomes `findRequiredViewAsType`, `mi.c` becomes `findRequiredView`, `mi.a` becomes `castView`, and `new li()` becomes `new DebouncingOnClickListener()`. I considered keeping thin local `li`/`mi` wrappers that delegate to `Utils`, but that keeps the unclear names alive for no gain. I also considered plain `findViewById` with casts, but that drops the descriptive "field '...'" messages that explain a missing or mistyped view, and it drops the debounce. I am not touching the ids, description strings, field types or the stored listener fields.

Edge cases to watch: the description strings must remain identical, because they end up in the exception text when a required view is missing or has the wrong type. The `view7f0900ee` field must keep being assigned before the listener is set, so unbind still has a reference after it nulls `target`'s fields. `DebouncingOnClickListener` ignores rapid repeat clicks. I am probably matching what `li` did, but that still needs a look, since a double-tap on retry could behave differently if `li` did not debounce.

This is not one file. `FriendNotificationsActivity`, `AbstractUserListActivity`, `RankingDetailFragment`, `GiftBankActivity` and the rest of the `_ViewBinding` classes get the same replacement. I'll search the project for any remaining `android.support.v7.li` or `android.support.v7.mi` references. I'll also confirm the ButterKnife runtime artifact is a declared dependency so `butterknife.internal` resolves.

A test should bind each screen against its real layout and assert that every field is non-null and of the right type. It should check that a layout missing `btn_retry` fails with a message containing the original description. It should confirm that a click on the retry view invokes `onClickBtnRetry` once. Finally, after `unbind()` the target's fields should be null and the retry view's click listener cleared.